When fetching a forecast source in SourceFetcher.parseSource fails with an IOException after the connection has opened, for example while reading the input stream, the HttpURLConnection is never disconnected and leaks. Failed requests should still return null, but the connection must be released.

Right now parseSource declares the HttpURLConnection inside the try block. On the normal path it either hands the connection's disconnect to the returned ForecastRequest as a Closeable, or calls disconnect itself when the body is null. But if getInputStream throws an IOException, which is common for error status codes or broken connections, the catch block only swallows it and returns null. The connection object is out of scope there, so nothing closes it.

I'll move the declaration above the try and initialize it to null. In the catch I'll disconnect it only when it is non-null, since open itself may be the call that threw. A finally block would be wrong here because the success path must leave the connection open for the ForecastRequest to close later. A test should pin down that a failing getInputStream leads to exactly one disconnect and a null result, that a failure inside open leaves no connection to disconnect, and that a successful fetch does not disconnect early.